The remote-pairing code no longer compiles against the current shared APIs. The dialog listener callback has a different name, the JSON helper's singleton is now reached differently and its parse result needs typing, and other screens can no longer reach the pair-success message. Pairing should build and behave exactly as it does today.

In RemoteDevicePairing, ResultDialogCallback overrides onConfirm on ExtendDialogListener2. Probably that listener now exposes onResult instead, since PairRemoteDialog is being switched to call getListener()?.onResult(""). If so, the override would either fail to compile or never be called, so I'm renaming it. The http search result is parsed with JsonUtils.getInstance().fromJson. I'm moving it to JsonUtils.instance, and because fromJson apparently no longer returns the requested type directly, I'm casting the result to RemoteScanBleResultItem?. That keeps the existing bleResult != null and num > 0 checks, so an empty or unparsable reply still falls through the same way. The other callers (FragRemoteConnecting, OTA2Fragment, CloudDeviceStatusSuccessHandler) get the same nullable cast.

pairSuccessMsg is private, but FragRemoteSearching now compares against RemoteDevicePairing.pairSuccessMsg as a property, alongside notSupportMsg and notFoundMsg. So I'm dropping private rather than adding a getter. The strings stay as they are. A test should pin down two things: a parsed scan result with num > 0 still leads into pairing, and confirming the result dialog still reaches the callback.